The state-logs upload callback in CompositeHandler (kind 21) still expects the old bug report type. The uploader now passes the com.instabug.bug.model.Bug model, so the callback probably fails instead of moving the bug to its next upload state and starting the attachment upload. Bugs then stall partway through upload. The kind that removes a finished TaskCompletionSource also needs to work with the review service and its pending-task set. Both callbacks should accept the objects their callers now pass them.

CompositeHandler holds a `primary` and a `secondary` object and does something different for each kind. For kind 21 it treats `primary` as the bug whose state logs were just sent. If the bug's id is null it logs an error. Otherwise it writes the new `bug_state` through `BugRepositoryImpl.update` and calls `BugUploader.uploadAttachments` with the bug and the Context. Today it casts `primary` to `model.BugReport` in three places. The uploader's `uploadLogs` builds `new CompositeHandler(bug, context, 21)` with a `Bug`, so those casts probably throw at runtime. I am switching all three to `Bug`. `Bug` exposes `id`, which the null check and the repository update both rely on. The id-null branch, the log messages and the `ReportUploadState` write keep their current behaviour.

`onComplete` has a similar mismatch. It casts `primary` to `SourceRegistry` and removes the TaskCompletionSource from `sources` under the object's `lock`. The object that registers this listener is now `playcore.ReviewService`, which keeps its outstanding completion sources in `pendingTasks`. I am keeping the removal inside `synchronized (taskRunner.lock)`, because ReviewService probably reads that set under the same lock. I still need to confirm that `lock` and `pendingTasks` are reachable from this class. I am changing the types at the existing call sites rather than adding adapters, because nothing else should still hand these kinds the old types. That also needs a quick search.

A test should build a CompositeHandler from a `Bug` with an id, a Context and kind 21, then deliver TRUE. It should check that the repository receives an update for that id with the new `bug_state`, and that `uploadAttachments` is called. A bug with a null id should produce no update. For `onComplete`, a TaskCompletionSource sitting in a ReviewService's `pendingTasks` should be gone once the task completes.